The shared `ViewComponent` base in the architecture SDK now exposes the view binding as a property instead of a `getBinding()` method. The landing header component still overrides the old method and no longer builds. It needs to compile against the updated base and keep behaving as it does now.

Right now the component keeps a private `binding` (a `PlusLocatorBinding` inflated with attach set to false, because the fragment adds the root itself) and hands it out through `override fun getBinding()`. With the base class declaring `binding` as an overridable property, that breaks twice. The private field clashes with the inherited member of the same name, and `getBinding()` has nothing left to override. It would also collide with the property's generated getter. I could rename the field and override the property to point at it, but that keeps a redundant second name. It's simpler to make the existing field `override val binding` and drop the method. Its visibility then follows the base declaration, which is fine because callers already reached it through the getter.

The title setup calls `getString`. That probably resolved through the old base class before, and I'm assuming it now lives in the architecture helpers package, so I import it from there and need to check that it resolves the same way. Other components, such as `ProviderDetailsComponent`, need the same conversion. A test should confirm that `binding` returns the single inflated instance with its root left unattached, that the title still renders parsed HTML, and that the search and website clicks still dispatch their events.